The helper that looks up user-facing text for the current language is called under one name in some places and needs to be called consistently under the name `translate` everywhere. In this form every localized string still goes through the old name: the "Waiting" status text, the trial-version notice and the network-error dialogs. We want this form, like the article, order and feed-list forms, to use the new name so the codebase has one clear name for the lookup. Nothing users see should change: the same keys, the same translated text, the same dialogs.

Right now this form calls AppContext.localize in five places. It sets AppContext.statusText to the lookup of "Waiting" before the background work starts. It builds the trial notice from two looked-up fragments around AppContext.trialLimit. It builds the "Network error, please try again" dialog in both branches of the error handler: one returns to detailView when hasDetail is true, and the other returns to listView. The lookup helper is being renamed to translate across the project, and ArticleForm, OrderForm and FeedListForm are switching their calls at the same time. This form has to follow, or it will still point at the old name.

I'm changing every call site directly rather than keeping localize as a forwarding alias. An alias would leave two names for one operation, and new code would keep picking either one. The change is a pure rename. The argument strings have to stay exactly as they are, character for character. That includes the leading and trailing spaces on the two trial fragments, which matter when they are joined with the number, and the odd spellings in other forms such as "Eamil fail to send.". The lookup is probably keyed on the exact English text, so even a small "fix" could stop a translation from matching. The literal titles such as "Trail Version" and "Exception" go straight into TextPageView without a lookup, and I'm not touching them here. The "::0N " prefixes stay outside the call.

Beyond this file, the definition in AppContext and every other caller still needs to be checked so that no reference to localize remains. Searching the whole project for that name is the simplest way to confirm it. For testing, the build should compile cleanly with the old name gone. A check with a non-default language should show that "Waiting" and the network-error message come back translated exactly as they did before.